The home feed tests need to start with a user whose account already shows real activity. One example is the unread message badge, which reads "1" after the user has a paid order. Today the shared test environment can log in a new user and post to the replacement server. It has no single way to put that user through a complete purchase: address, cart, settlement, order and balance payment. It also has no reliable way to reach a particular row of a RecyclerView once the list lays it out. Without these, every feed test would repeat long, fragile setup.

The shared test helper class can already start screens, wait on conditions, click views, read text and post JSON to the replacement server with the logged-in user's token. What it cannot do is produce a paid order. A home feed test needs the server to hold real state first, such as a paid order that creates a message, so the badge has something to count. If each test drove the checkout screens by hand it would be slow and would test checkout instead of the feed. So I want one helper that goes through the server endpoints directly. It should take the phone number, a food id and a quantity, and return the order number.

The flow follows the app's own calls. First it adds an address with biz/address/addAddress. Then it calls biz/foodCart/updateFoodCart with type 1 once per unit, and reads the cart back with getFoodCartList. The "promotion" and "not_promotion" arrays go into settlement as discountFoodList and normalFoodList. I work the price out from the settlement reply rather than hard-coding it. That means orderAmount, plus deliveryFee only when orderAmount is below deliveryFeeRule. The comparison has to be strictly less than, so an order exactly at the threshold ships free. I use BigDecimal so string amounts like "39" or "2.50" compare and print exactly, with no rounding from floating point. toPlainString keeps exponent notation out of the request.

generateOrder gets the name, tel, address, the computed price, a couponPrice of "0", the placeholder coupon uuid "1" and a foodList with one line. Before paying I credit the user's balance through the server's store. That way the balance/pay call can't fail because a new user's balance is probably too low. The totalFee must be the same amount I credited, or the payment won't match the order.

The second gap is reading list rows. RecyclerView only creates holders for laid-out positions, and that happens after a frame runs. So findViewHolderForAdapterPosition right after setting data can return null. The helper scrolls to the position, waits until a holder exists, then returns its itemView. Scrolling first covers rows that start off screen. Waiting instead of forcing a layout keeps it in step with how the other helpers already poll.

Both helpers need new imports for RecyclerView, JsonArray and BigDecimal. The new home feed test is the first user: it creates a paid order of two "f-potato", opens home, and waits for the message count to read "1". A test using these helpers should check that the order number comes back non-empty and that the payment really goes through, which the badge appearing confirms. It should also check that item() returns the right row for a position off screen, not only the first few.